The adapter code is cluttered with noise the compiler no longer needs. It uses explicit casts on every findViewById lookup and names its own nested ViewHolder with the outer class prefix. Clean this up across the adapters and view model. Behaviour must stay identical, so the view-binding code is easier to read and lint stops flagging redundant casts.

In getView, XdzNameAdapter declares and instantiates its holder as XdzNameAdapter.ViewHolder, even though ViewHolder is nested in the same class and the bare name resolves to it. Each findViewById result for lin1, tv1, lin2 and tv2 is cast to LinearLayout or TextView. findViewById is probably generic in the SDK the project targets, so the assigned field's type drives inference and those casts are redundant. I drop the qualifier and the casts. I am not suppressing the lint warning or adding helper methods, because the simple removal is the least invasive fix.

The inferred type must match each holder field's declared type. If the view in built_view has a different type at runtime, the failure is still a ClassCastException, just raised at the implicit cast. The same pattern appears in RGBAdapter, ModeAdapter, LgAdapter, MainViewModel and others, so I clean them together. There is no behavioural change to pin down in a test. A successful build, plus a check that rows still inflate and bind, is enough.